The item detail screen decides whether a Skip list with an active search should redirect to the unlocked item details route by asking the layout state provider for its navigation layout. The provider now exposes only its navigation type, so this check no longer compiles. Rewire it so the redirect still applies on every layout except the bottom bar.

In ItemDetailFragment, the tab logic compares layoutStateProvider.layout against NavigationLayout.BottomBar. On any non-bottom-bar layout, it looks up the item list route for the current tab and, for a Skip list type with an active search, redirects to the unlocked item details route first. The provider type has been consolidated so the bottom-bar question is answered through a navigationType property compared against BottomBarTab.BottomBar. The other call sites (HomeScreenAction, TaggedDispatcher, the dispatcher lambdas, HomeScreenFragment) are moving to that same property, so this file has to move with them.

I can rewrite every NavigationLayout reference in this file, or I can alias the BottomBarTab import as NavigationLayout and only change the property access to navigationType. HomeScreenFragment already takes the alias route, so I'll use it too and keep the edit small. The condition must remain a strict "not BottomBar" check so that every non-bottom-bar layout keeps the redirect. A test should pin down two cases. With a non-bottom-bar navigation type, a Skip list with a search route must redirect. With BottomBar, it must not.